When a field screen opens before the device has a location fix, the latitude and longitude fields stay empty even after a fix arrives. Submission stays blocked and the field worker is stuck until the screen is reopened. Only a stale fix that already exists when the screen starts is ever shown. Fix this so that fixes arriving later fill the coordinate fields. Our screen tests should cover the "location on, no fix yet" case for the fault, collection-centre and AG solar survey screens.

DeviceLocation.track picks the network or GPS provider and calls tracker.start() with no callback. It then reads getPossiblyStaleLocation and writes it into the latitude and longitude views. If there is no stale fix yet, that read throws. The exception is swallowed and the fields stay empty for as long as the screen is open, because nothing listens for later fixes. I plan to pass a listener to start that writes each new location into both views. The stale read can stay as the first value. I am not adding polling or a retry loop in the screens: the tracker already delivers updates, and the views have to reflect each one. The listener probably runs on the main looper, which I still need to check in ProviderLocationTracker. I also need to confirm that start accepts this listener shape.

The tests currently hide the bug because they give a fix before opening the screen. In the fault tests, faultOptions stops using homeWithFix. It turns location on with no fix and then opens home. verifyScreen reuses faultOptions instead of repeating those steps, so its doc comment is dropped and faultOptions gets a doc comment of its own. The fault form test checks that latitude_textview reads "" first. It then gives 18.5222, 73.8555, runs idle(), and expects "18.5222". The collection-centre and AG solar survey tests get the same treatment: location on up front, and the fix given only after the form is open.